The boost screen's view setup in OBActivity still casts most findViewById results explicitly, which is noisy and flagged as redundant on current Android SDKs. The view lookups should be cleaned up so the code reads simply and warnings go away, with no change in behaviour.

Today the onCreate-area setup in OBActivity wraps most findViewById calls in explicit casts. These include message as TextView, rocketView as ImageView, boostViewContainer and adContainer as RelativeLayout, and starCircleView as StarCircleView. A couple of neighbours, translucentBgView and boostMessageContainer, already go without a cast. On API levels where findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing and trigger lint warnings. The same cleanup is being done in BoostScanningFragment, so the two screens stay consistent.

I'm dropping the casts rather than switching to view binding, which would be a much bigger change. The inferred type comes from each field's declaration, so I should check that those declarations still match the layout views. Otherwise a mismatch would still fail at runtime, as it does today. There is no logic change, so a test only needs to confirm the screen inflates and the boost animation still starts.